Shift-clicking a helmet or other armor from the backpack into the equipment slots goes wrong. An item that can be worn should go into the first free equipment slot that accepts it. It should not touch slots that are already occupied. It should also not keep being placed into further equipment sections once it has landed somewhere. Shift-clicking a worn item should still send it back to the backpack.

In the transfer logic there are two places that loop over the sections from sectionArmor up to, but not including, sectionBackpack. Each sets handled = true when a slot accepts the stack. The outer loop over sections never checks handled, so after a match in one section it moves on to later sections and may try to place the stack again. In the second place the slot test is only func_75214_a(stack), which asks whether the slot is valid for the item. It never checks whether the slot already holds something, so an occupied armor slot counts as a target. The first place's comment already says "first free equipment slot", so the intent is plain.

I'll add !handled to the condition of both outer loops, and in the second place also require !s.func_75216_d() before the validity check. I'm leaving the inner loop conditions unchanged. The test should shift-click a helmet from the backpack, assert the backpack slot empties, then shift-click the armor slot and assert the helmet returns to the backpack.